The upload service for video statistics decides whether the network is up by calling a helper in the video-statistics device-info utility. Network checks should come from the shared network utility in the common util package, so every module uses one consistent availability check.

Right now UpLoadVideoStatisticsFileService stops itself when the stored upload date equals today's date. It also stops when DeviceInfoUtil.isNetworkAvailable(this) returns false. Otherwise it calls uploadStatisticsFiles(). The network check lives in a device-info class inside the videostatistics util package. That is an odd place for it, and it probably duplicates logic that belongs in the shared com.ixleria.android.util.NetworkUtil. I'm pointing the service at NetworkUtil.isNetworkAvailable with the same Context argument and swapping the import. The date check and the order of the branches stay as they are.

The rest of the move happens elsewhere. NetworkUtil needs an isNetworkAvailable(Context) that returns the same boolean meaning. Any other callers of DeviceInfoUtil.isNetworkAvailable still need a look so they can be migrated or the old method kept. A test should check that with no network the service calls stopSelf and does not upload, and that with network and a stale date it uploads.